Fragments such as the store OTP screen still read the session access token through the old preferences manager's getter call. Token access is meant to come from the newer preferences holder, so these screens should read it from there, sending the same token as today to the OTP, device registration, eSIM and line calls.

Today StoreOtpFragment imports PreferencesManager and calls PreferencesManager.getAccessToken() in two places: when sending the OTP in onSendOtpClick and when checking it through checkOtpV2. The same pattern repeats across many other screens, including TrustedDeviceFragment, VoLTEFragment, the SAV fragments and ESIMQRCodeDisplayFragment. I want them all on PreferencesHolder, which exposes the token as an accessToken property rather than a getter function. I could rename every reference to PreferencesHolder, but importing it under the alias PreferencesManager keeps each file's edit to the import line plus the token read. That leaves every other PreferencesManager use in these files resolving to the holder, so I still need to check that those members exist there with the same meaning.

The main risk is a change in value. I still need to confirm that accessToken returns the same string as getAccessToken() did: the same format, any bearer prefix, and the same behaviour when nothing is stored. The StoreOtpFragment calls and the others pass it straight through as the authorization argument. A test should pin down that the token handed to sendOtpV2 and checkOtpV2 equals the stored token.